Cloud sync crashes with a NullPointerException in two places. The first is when the server's note response has no "noteInfo" entry. The second is when the label–note link is written after label processing and the label info is missing or flagged as not to be stored. Sync should get through these cases without crashing.

When the note response is parsed, the code calls map.get("noteInfo").toString() without checking for null. A response that has a "head" but no "noteInfo" therefore throws before cloudResponse is even looked at. I'll keep the string null when the key is absent. The code that follows probably has to cope with a null noteInfoString, and I still need to confirm that it does so on the result == 1 path.

Near the end of the label sync, db.labelId_NoteId_Insert(noteLableInfo.noteLableId, noteLableInfo.noteId) runs unconditionally. It throws if noteLableInfo or db is null. It also inserts a link even when resultFlag is 1 or 5, and those values probably mean the record should not be linked. I'll guard the call on non-null noteLableInfo, non-null db, and resultFlag not being 1 or 5. I'd rather do this than wrap the whole block in a try/catch, which would hide real errors. Tests should cover three things: a response with no noteInfo does not throw; a null noteLableInfo skips the insert; and resultFlag 1 or 5 produces no link row.